On the after-sale refund application screen, a customer can type 0 into the goods count field. The count should be raised to 1 as soon as it is typed, so that a refund is never filed for zero items. We want a test that pins this down.

This is a test-only change to AfterSaleFlowTest, so I am covering behaviour rather than changing it. The flow I test: open the refund application through applyForRefund, pick the goods state (collection icon), pick the second refund cause, then type "0" into the tvCount EditText. After idling, the field should read "1". That means the correction happens while the customer types, not only when the form is submitted. I still need to check that the activity really clamps on text change. If it only clamps at submit, this test will fail on the field assertion.

After submitting with pl_apply_submit, I check that the first record in rule.server.shop.afterSales has goodsNum 1 and refundPrice "89". So the count sent to the server and the price worked out from it both follow the corrected value, not zero. Checking the price keeps the zero from slipping through in a later calculation. The value 89 is probably the unit price in the fixture.